The home screen misbehaves in several small ways. Turning Bluetooth on from inside the app does not reliably start scanning. A pending rotation can be sent more than once. Recurring schedules sometimes leave weekday icons hidden. The screen can crash when a key has no Dravilia attached and the lock is not connected. Tapping the lock button while disconnected scans before the key state is refreshed. The key-available state is also set where it should not be. Each of these should behave correctly.

I am looking at several separate faults in this fragment. When the adapter reports STATE_ON, the receiver clears noBluetoothByUser and calls startScan(), but it reuses leScanner. If Bluetooth was off when that field was filled, it is probably null or stale. I will re-fetch it from the BluetoothManager adapter right before scanning. In the disconnected branch of the lock button, startScan() runs before updateKeyState(). I will refresh the key state first, so the UI is current when scanning starts and any scan callbacks see the updated state.

The rotationPending flag is never cleared where the pending rotation goes out. Every later pass through that code sends sendAddRotation again. I will clear the flag just before sending, so a re-entrant call cannot send it twice. For recurring schedules, the weekday views only get their alpha reset. If an earlier non-recurring render hid them, they stay hidden, so I will also make them visible in that loop.

In the status path, key.getDravilia() is dereferenced with no check when disconnected. I will show the battery level only when it is non-null. In the checkout block, keyAvailable = true sits after the time and URI checks. Setting it there looks wrong, so I will drop it. I still need to confirm where keyAvailable is properly set. Tests should cover a Bluetooth off-to-on transition that leads to a real scan, a single rotation send, weekday icons visible after switching to a recurring schedule, and a key without Dravilia info rendering without a crash.